The user-details fetch callback no longer builds against the shared helpers it uses. Caching, incentive credits, detail-map conversion and the network-failure check have moved or been renamed, and the current-user check it calls does not exist. The callback needs to build again without changing behaviour: cache the raw JSON first, apply the profile only for the current user, redeem the validation credit once, and skip the silent sign-in report on connection failures.

Today the callback caches the JSON under the API URL plus the endpoint through a free putCachedJson function. It applies the profile through appContext?.updateUserProfile, but only when membership is not being fetched and userPrefs.isCurrentUser(hash) holds. It redeems the validation incentive through IncentiveCredit.useCredit and hands the caller details.getDetailsMap(). On a failed response with no result it reports a silent sign-in failure unless response.isNetworkFailure is set. None of these match the current helpers. Caching is now a String extension, the credit store sits under IncentiveCredit.IncentiveCreditStore, the details conversion is jsonArrayToMap, and the connection flag is noConnection. Other callers in this migration use the same forms, such as the design-from-image callback and the email validation dialog.

For the profile, I call saveUserInfo(json), which the validated branch further down already uses. That gives one path for writing user info instead of depending on appContext, which may be null. I still need to check that saveUserInfo does everything updateUserProfile did.

isCurrentUser has no definition, so I add a private SharedPreferences extension. It is true only when the receiver is userPrefs and hash equals userHash. userPrefs and userHash are probably top-level values elsewhere, and I need to confirm that. A test should check three things. The cache is written even when parsing later throws. A response for a stale hash or other prefs does not touch the profile. A connection failure after silent sign-in logs no exception.